The card's top-padding dimension is still looked up through the old "2"-suffixed resource holder. The project is moving to the unsuffixed resource names, and this card should use them like the other custom views. Otherwise the card is left on a naming scheme that is being dropped.

Right now the card imports DimenRes2 from app.shared.core. In init() it reads DimenRes2.space_8 to set its top padding. It does this before inflating the card_sport layout and adding the child. The same rename is happening in the other views. CircularWeightView, StepProgressBar, HistogramView and CommonBezierView are moving from ColorRes2, DimenRes2 and StringRes2 to ColorRes, DimenRes and StringRes, and each keeps its own package. So I only swap the class name here: the import becomes app.shared.core.DimenRes and the lookup becomes DimenRes.space_8.

I am not re-pointing this to a different package, because every view keeps its existing package path. I also leave the padding order alone, including the gap the comment describes, since this is a rename only. I still need to check that DimenRes in app.shared.core exists and exposes space_8. A compile is the real check. A quick layout check should then confirm that the top padding still comes from space_8.